The slim-body waist tool is hard to read and risky to maintain because many names say something different from what they hold. The guide container is called a frame layout but is a ConstraintLayout. The seek bar's previous progress is called a start time. Per-point displacements are called an original mesh. Layout-param objects are named after one view but applied to another. A file mode is passed as a bare number. A comment refers to the wrong method. Every name should describe its contents, and the tool must behave exactly as it does today.

Today the tool keeps the guide overlay in a public field named frameLayout, although it is built as a ConstraintLayout holding three frame layouts and five handle images. The seek bar listener stores the previous progress in startTime and gets a long named time. The existing comments already call it "the last progress value of the seek bar". The array origMesh is documented as "the horizontal displacement of each mesh point per step of the seek bar" and is filled with (x - originX) scaled by a sine term, so it holds offsets, not an original mesh. Snapshot calls its fields meshWidth and meshHeight, while its own comments say number of columns and rows, and they are passed as the column and row counts to drawBitmapMesh. I plan to rename these to guideLayout, lastProgress/progress/previousProgress, meshOffsets and meshColumns/meshRows, and to rename the Snapshot constructor parameters to match.

The most confusing part is the layout-param setup in the guide construction. Each params object is named after the view before the one it is applied to. centerImageParams goes to topImage, topImageParams to bottomImage, bottomImageParams to leftImage, leftImageParams to rightImage, and rightImageParams to centerFrameLayout. I will rename each object after its real target, with a new centerFrameLayoutParams name for the last one. I must keep every constraint with its current view. The top image stays pinned left, right and top. The bottom image stays pinned left, right and bottom. The left image stays between leftFrameLayout's right edge and its right, centred vertically on centerFrameLayout. The right image mirrors that against rightFrameLayout. The centre frame keeps WRAP_CONTENT by 0 with half-margin top and bottom. Moving a constraint by mistake would shift a handle, so I will check each one against the current assignment.

I will do this by renaming in place, not by restructuring. The layout could be inflated from XML, or the params could be built in a helper, but either would change behaviour and widen review for what is only a naming fix. The same goes for the seek bar math. The update stays delta-based, mesh[i] += meshOffsets[i] * (previousProgress - progress) / 50. I will only rewrite the comment to use the new names, because the invariant it states still holds: the field must hold the previous call's progress.

The small cleanups stay behaviour-neutral as well. openFileOutput gets Context.MODE_PRIVATE in place of the literal 0, which needs the Context import. In the redo path, middleCanvas is a Bitmap, not a Canvas, so it becomes warpedBitmap. The comment "restoreState owns the loaded bitmap" should name the method it actually sits in, which I believe is onBitmapLoaded; I need to confirm that before editing.

Because guideLayout is a public field, any other reader has to change with it. CompareTouchListener's constructor passes tool.frameLayout as the overlay, so it must switch to tool.guideLayout. The other renamed fields are public too, so I still need to search the project for outside uses of origMesh, startTime, and Snapshot.meshWidth and meshHeight before I rename them.

Since nothing should change at runtime, tests should pin down current behaviour. For a fixed image size, each handle's position relative to the guide should be the same as before. A sequence of seek bar progress values should produce the same mesh, including returning to 0 restoring the starting mesh. Redo of a saved snapshot should draw the same pixels with the column and row counts in the right order. The compare touch listener should still hide and show the guide overlay.